The logging/view helper class in com.sydatra.xlgapp.utils is named ViewsUtilse, which looks like a typo for ViewsUtils. It is awkward to find, search for and type. It should carry the corrected name across the whole app, including the WeChat pay callback, with behavior unchanged.

Right now WXPayEntryActivity imports com.sydatra.xlgapp.utils.ViewsUtilse and calls ViewsUtilse.showLog in onResp to record the errCode and errStr of each WeChat response. Many other classes reference it the same way: PriceUtils, SharePrefenceUtils, the Rong plugin modules, ChooseLocationActivity, several adapters, fragments and dialogs. The only problem is the misspelled class name. The behavior is fine, so this is a straight rename to ViewsUtils with the same package and the same showLog overloads. Both the one-argument and the two-argument tag form are in use.

I considered keeping a deprecated ViewsUtilse shim that delegates to the new class. I am not doing that, because every caller is inside the app. A full rename is cleaner and avoids two names living side by side. The class file itself has to be renamed. I also still need to search every remaining import and static call, including ones in other source sets, or the build breaks. No new test is needed; a clean compile, plus the pay callback still logging, confirms the change.